The work order list API fails when an input appointment element carries an Extn child but no ExtnSlotID value. Instead of skipping that entry, the whole call errors out. Entries without a slot ID should simply be ignored when building the slot filter. Separately, the database statement and result set opened during the work order lookup are never released, which can exhaust cursors or connections under load, so they should always be closed.

In the loop over input appointment elements, whenever the Extn child is not void, I read ExtnSlotID and call trim() on it right away. If the attribute is absent, getAttribute probably returns null, and trim() throws a NullPointerException. I'll drop the early trim and append the quoted, escaped value to extnSlotId only when YFCCommon.isVoid reports a real value. The trim stays at the point of appending. Blank or missing slots then contribute nothing. I still need to check how the code after the loop deals with an empty builder. The existing trim and trailing-comma handling on extnSlotIDs should be looked at for the case where no entries survive.

In execSQL, pstmt and rs are declared inside the try block and nothing ever closes them. I'll move both declarations above the try so the finally block can close rs first and then pstmt. Each close gets its own null check and try/catch, so one failing close can't hide the original exception or stop the other close. The timer still ends in finally. I'm not wrapping these in try-with-resources, because the statement is built conditionally inside the block. Tests should confirm that an input mixing blank, missing and populated ExtnSlotID values returns results without errors and includes only the populated slots in the query. They should also check that the statement and result set get closed even when the query throws.